The brightness code in MainActivity is hard to read because it mixes fully qualified references such as android.provider.Settings.System and android.os.Build.VERSION with the short Settings.System form. The restore branch even uses both styles in the same statement. I'd like these references made consistent and shorter, so the brightness read, override and restore paths and the write-settings permission check are easier to scan and review. Nothing about how the app behaves should change. The same settings should be read and written, with the same fallbacks and the same permission prompt.

Right now MainActivity talks to the system settings provider in several places. On startup it reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, and falls back to 150 if either read throws. The permission block checks the SDK level against 23 and Settings.System.canWrite, then launches ACTION_MANAGE_WRITE_SETTINGS for the package. The bubble click handler has two branches. When screenbritness is false, it re-reads the mode and brightness, turns auto-brightness off if brightnessmode is 1, and writes 0 to SCREEN_BRIGHTNESS. The other branch writes the saved mode back and writes the rounded curBrightnessValue.

Almost all of these calls spell out android.provider.Settings.System in full, and the SDK check spells out android.os.Build.VERSION. The restore branch already mixes the two forms. It calls android.provider.Settings.System.putInt but passes Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS as keys. That existing code compiles, so the short name Settings already resolves in this file, probably to android.provider.Settings through an import. Because the file uses both styles, a reader has to check each call to confirm the same class is meant. That is the whole problem: readability, not behaviour.

My plan is to use the short Settings.System form in every call and the short Build.VERSION form in the SDK check. The code already suggests the opposite fix, which is to qualify the few short references fully. That would make it consistent too, but it keeps the long, noisy lines and goes against how the rest of the restore branch is already written. Short names backed by imports are the usual Android style, so I'll converge on those. I'm not going to fold the repeated read of mode and brightness into a helper. The startup read and the click-time read are still duplicated, but merging them is a separate change and could blur the fact that nothing here should behave differently.

Two things need checking so this stays purely cosmetic. First, Build needs an import of android.os.Build; I still need to confirm it is there or add it. Second, no class in the project called Settings or Build may shadow the framework ones. An app with a settings screen sometimes has its own Settings class, and if one were in this package the short name could bind to it instead. The existing short use of Settings.System suggests that isn't happening, but I'll confirm it for Build. The literal values stay as they are: the 23 threshold, the 150 fallback, the 0 writes and the mode check against 1.

Nothing else should need to change. The same catch blocks still cover the same calls, so a missing write permission still ends up in the bubble's catch as the comment describes. Request code 200 still has no case in onActivityResult. Leaving that alone is deliberate, since changing it isn't part of this cleanup.

For verification, the main check is that the project compiles with the short names resolving to android.provider.Settings and android.os.Build. After that, I'll do a behavioural pass. On an API 23 or later device without write permission, the manage-write-settings screen should still open. With permission granted, tapping the bubble should switch off auto-brightness when it was on and set brightness to 0. Tapping again should restore the saved mode and the rounded brightness value.